Logging on can leave things half done. If the configured role model class cannot be loaded, created or cast, the user stays connected, no LogonEvent is sent, and the logon button cannot be used again. When a user has roles but no projects, the client is disconnected, but the server authentication state is left behind. Also, picking a host before the language list has arrived should label the view in the current language without failing. In both failure cases the user should end up fully logged off and able to try again.

At present, when the role model class named by setRoleModelClassname cannot be had, models[1] stays null and the code carries on. The comment there even says the user stays connected but no LogonEvent is sent. The session is left open, and the view gives no way to retry. The no-projects path already disconnects the client, re-enables logon and clears the client ID. It does not clear ServerAuthenticationServices, so the authentication client ID is left set, and it keeps the stale models[1]. I want both paths to end in the same state, which is the state already used when the role list cannot be had. That means the text is removed, logon is enabled, the client is disconnected, ServerAuthenticationServices.cleanup() is called and the client ID is set to null. Doing this at the point where models[1] is found null, and returning early, seems the cleanest option. Pretending the logon worked without sending the event is the alternative, and it is worse.

On the view side, setEnabled turns the role checkbox on from lastRoleValuated and the user text alone. It should also require logonEnabled, so that after a failed logon the checkbox does not light up while logon is the only sensible action. setText indexes locales without checking for null. A host chosen through itemStateChanged before the languages arrive would probably throw, so the locale should only be applied once locales is set.

For the test, I run the no-projects case and a class name that does not exist through the same loop. Each pass checks that the client ID and the authentication client ID are null and that the logon button is enabled, and it closes between iterations. The restart test gains a fresh LogonView that selects a host early and still shows the Username label.